Several stdlib built-ins each assemble their result objects by hand. Among them are the string resource reader, regex matches, the import graph and the reflect mirrors. They do it through near-identical private helpers that differ subtly: some members are plain constants, some are lazy. This scatters one piece of object-construction logic across packages, and the regex code even reaches into the string node for it. We want a single shared way to build such instances, so every built-in produces typed objects consistently.

Right now StringFunctionNode has a package-private static typed helper. It takes a base-module class name and alternating name/value pairs, puts a VmObject.constant member into a LinkedHashMap for each pair, and wraps the map in a VmTyped using the class's prototype. RegexNodes borrows that helper across files to build RegexMatch. ReflectNodes has its own mirror helper that does the same loop, except that a Supplier value becomes a lazy ObjectMember backed by LazyValueNode. AnalyzeNodes builds ImportGraph inline with Map.of and VmObject.constant. So there are three copies with diverging member representations.

I'm consolidating this into a static factory on VmTyped itself. It takes a VmClass rather than a name, because the reflect and analyze callers resolve their class from a module object, not from BaseModule. Every member becomes an ObjectMember: the body is a LazyValueNode for Supplier values and a ConstantNode otherwise. This is a uniform shape and keeps the lazy behaviour reflect depends on. In this file the typed helper goes away, along with its now-unused imports. The resource read calls the factory with BaseModule.getClass("Resource") and then still attaches the raw bytes as extra storage. The regex, reflect and analyze callers switch over too.

One edge case matters. Constant members used to be VmObject.constant; now they are evaluated ConstantNode bodies. A test should check that Resource.uri and Resource.text read back the same strings. It should also check that RegexMatch fields keep their values and long types, that the resource's extra storage still holds the bytes, and that a Supplier-valued reflect property is evaluated only when it is first read.